When the data-list button fails (for example, when the data directory can't be listed), no dialog appears and nothing is recorded, so the cause can't be diagnosed. The failure should still show no dialog, but the error should be logged, so a silent failure leaves a trace.

The click listener builds a list of stored data files by walking FileStore.getRootDir with dir.listFiles(). It keeps names ending in the hash suffix and then shows an AlertDialog. Everything sits in a try block whose catch is empty. listFiles returns null when the directory can't be listed, so the loop throws, and the user just sees nothing happen. Any other exception while building the dialog goes the same way. I want the failure to leave a trace without changing what the user sees. A null check that shows an empty dialog would change behaviour, and it would only cover one cause. So I log a warning in the catch with Log.w.

I use the same "DalsaNorMetro" tag that the station long-press handler uses in its own catch. The message gets a "data_list:" prefix plus e.toString(), so the source is clear when you filter the log. I also update the comment above the loop, which says no dialog appears after the catch, so that it mentions the logging too. A test could make the root directory unlistable, click, and check that no dialog opens and that a warning with the "data_list:" prefix is logged.